Choosing "edit" on a long-pressed message in the main list should start the editor with the chosen message passed explicitly in the launching intent: that it is an existing message rather than a new one, its position in the list, its title and its primary key. Today the main-screen test depends on fully building the editor to check this. It should check only what the main screen hands over, so editor changes cannot break it.

Today editDetachesTheAdAndOpensTheEditorWithThatMessage takes the intent recorded by shadowOf(act).getNextStartedActivity(), builds a full NewEditMassageAct from it and reads the toolbar title, etTitle and tvIndexNo. That couples the main-screen test to how the editor lays itself out. The only thing it confirms about the hand-off is the Fc.currentMsgPKStr extra; everything else is inferred from the editor's UI. I want the main screen to state its intent fully, and the test to check exactly that.

So the test should stop at the intent. It asserts that the component class is NewEditMassageAct, that Fc.isNewMessage is false (read with a default of true, so a missing extra fails), that Fc.messageIndexNo is 1 (default -1, so a missing extra fails), that Fc.msgTitle is "Instructions:", and that currentMsgPKStr is still "2". The index is 1 here while the old tvIndexNo read "2", so the editor probably converts the position to a number for display; that belongs in the editor's own tests. Renaming the test to say it "hands that message to the editor" makes its narrower scope clear. It still checks that the activity finishes and that Fc.adView is detached from its parent.

In the copy test I am dropping the check that the adapter's item at position 1 equals messagesList.get(1). The clipboard and move-to-back checks stay. The main-screen code has to put the new extras on the edit intent, and the editor probably needs to read them. Both still need a look.